Signing in cannot finish. The class that drives the sign-in coroutine does not build against the real Kotlin coroutine and kotlinx.serialization types. Its helper names for result checking, JSON and key/value pairs do not resolve, and its create override has its parameters the wrong way round. Even with that fixed, the redirect handling rejects every valid callback, so no token is ever saved. I want the full flow to work: start sign-in, follow the authorize URL, complete with the redirect, store the token encrypted, read it back, and make authenticated API calls.

Today SignInContinuation implements a raw Function2 and marks create(Continuation, Object) as @Override. SuspendLambda declares create(Object, Continuation), so that annotation does not match anything. The class also relies on types whose purpose is unclear: ComposableLambdas.throwOnFailure, a JsonCodec field with encode/decode, KeyValuePair, and ListUtils.distinct. The sibling coroutines, AuthSessionCoroutine and IoCoroutine, have the same problem, and IoCoroutine also casts its case-6 input to a ProjectRef instead of the EncryptedCredentialStore it is actually given. I am fixing all three in the same way so the store and its JSON handling are reached through one path.

Beyond compiling, the redirect branch is logically broken. The query is split with an empty delimiter array, so it is never split on '&', and each part is never split on '='. The keys are collected with distinct, which returns a list, and that list is compared against a set of "code" and "state". A list never equals a set, so the requirement always fails. The code is then checked against Pattern.compile(""), which matches only an empty string. Any one of these alone is enough to make completion fail.

My approach is to use the real runtime API directly instead of adding more wrapper names. I will call kotlin.ResultKt.throwOnFailure and cast store.lazyCache.getValue() to Json. Encoding and decoding go through encodeToString and decodeFromString with the generated serializers cast to KSerializer. The class gets typed as Function2<Object, Object, Object>, and I will add a real create(Object, Continuation) override that forwards to the existing two-argument factory. That keeps every variant's construction in one place rather than duplicating the switch. Pairs become kotlin.Pair read through getFirst(), and the key check uses CollectionsKt.toSet so the set is compared with a set. The split calls get '&' and '=', keeping the existing limits of 6 parts and 2 parts. The code pattern becomes [A-Za-z0-9._~/+-]{1,512}.

There are edge cases to keep. A part without '=' still fails the size-2 check and returns null. A blank input, or a reference time that is not in the future, still hits "Failed requirement." in variant 1. A missing auth.bin still reports "Sign-in expired". The split limit means a query with more than six segments leaves the remainder inside the last part. That part then fails either the key-set check or later validation. I should confirm that, along with how the code between building the pairs and checking the keys treats repeated keys. toSet collapses duplicates, so any guard against them has to come from that section.

Other places need attention too. The lazyCache field on EncryptedCredentialStore has to be a Lazy of Json that all three classes can read. IoCoroutine's create must build case 6 with the store, and it now extends SuspendLambda with the matching Function2 signature. Callers that invoked these lambdas through FunctionFetcher probably need checking.

A Robolectric test should drive the whole flow against a local server and check the following:
- start returns an authorize URL and writes auth.bin.
- Browsing that URL gives back a redirect that begins with the redirect URI plus "?code=".
- complete removes auth.bin.
- loadSession returns a token, and that token does not appear in plain text in the bytes of token.bin.
- After sign-in, me returns the expected email.
- listEvents returns paged results with the expected counts.